The loading-dialog base class exposes its spinner controls as `show2` and `dismiss2`. These names are easy to confuse with the dialog's own `show` and `dismiss`, which open and close the dialog itself. The spinner controls should get descriptive names, and the logout, login and register dialogs should use them.

In LogoutDialog, clicking confirm checks that the password is not empty, then calls `show2()` to put up a spinner before `LoginInterface.logoutAccount(password)`. The `DeleteUserEvent` handler calls `dismiss2()` before it looks at the result. The base class comment already says these two methods drive a separate, lazily created ProgressDialog, not the dialog itself. The "2" suffix says nothing about that, and it sits right next to `dismiss()`, which really does close the dialog. I'm renaming them to `showProgress` and `dismissProgress` in LoadingDialog. I prefer this to adding aliases, because keeping the old names would leave both spellings in use.

This is a pure rename with no change in behaviour. `dismissProgress` still does nothing when the ProgressDialog was never created. LoginDialog and RegisterDialog call the same methods and need the same update. I still need to search the whole project for any other `show2` or `dismiss2` callers, or the build breaks. A compile is the main check. If there is a test, it should confirm that the spinner is hidden when the logout event arrives.